StatementCall, like the other per-request argument carriers in this package, implements and returns an unclearly named function type, f.c.g_2. It should declare RxJava's Func1 so it reads and type-checks like the rest of the reactive code that consumes it.

StatementCall captures the client and the arguments of requestStatement (three CharSequences, a double amount and a fourth CharSequence). Its call(token) forwards them, together with the token, to requestStatementAuthed. Both the class declaration and the static create factory use f.c.g_2. That name says nothing about what the type is, so anyone reading the class has to go look it up. Sibling classes such as BalanceCall, HistoryCall, TransferCall and the query calls are moving to rx.functions.Func1 at the same time. Leaving this one alone would make it the odd type out for callers that chain these objects.

I import rx.functions.Func1 and swap it into the implements clause and into create's return type. The fields, the constructor and the call body stay as they are. I keep the raw, ungeneric form to match the sibling carriers instead of adding type parameters here. Whoever calls create probably expects the old type, and those call sites still need a check. A test should confirm that create returns a Func1 and that call(token) forwards all captured arguments and the token in the original order.